Several methods in the crowd-sale repository use local variable and parameter names that say nothing about what they hold: `str`, `str2`, `instance`, and names copied from the method that produced the value, such as `fromJson`, `findSalesFor` and `findSalesNear`. This makes the sync loop, the POST path, `markError` and `unpublishSales` hard to read and easy to misread as method calls. I want these renamed to descriptive names so the code reads clearly. Behaviour, request URLs, database updates and the public method signatures must stay exactly as they are.

The repository does four things here. It builds a POST to the base URL plus "/cymemex.php" in two places. It walks a JSON array of sales and inserts or updates each one. It marks a nearby sale with an error state. It unpublishes the user's sales near a point. The logic is fine. The problem is the naming. In the sync loop, the parsed sale sits in a variable called `fromJson`, and the list of matches is called `findSalesFor`. Lines like `findSalesFor(fromJson)` and `findSalesFor.isEmpty()` sit right next to each other, and it takes a second read to see which is the method and which is the list. `findSalesNear` in `markError` and `unpublishSales` has the same problem. In the POST code, `instance` and `str` hide that the string is the endpoint URL, and `str2` hides that it is the response body text.

I'm keeping this to renaming, with one small inline. The fetched sale becomes `fetched`, and the match list becomes `matches`. The nearby lists become `nearby`. The endpoint string becomes `url`, and the response text becomes `result`. The `markError` parameter `str` becomes `error`, which matches the comment about a null message or one containing "null". For the URL, I drop the `MapState instance` local and call `MapState.getInstance().getBaseUrl()` inline. The other uses in the same method already call `MapState.getInstance()` directly, so this matches them. It calls the same getter in the same order, so nothing observable changes.

I thought about deeper cleanups the code invites. The URL building is duplicated and could be shared. The no-op `StringBuilder` log lines could be handled. `daysAhead` is a plain timestamp difference, not a day count. Each of those either changes structure or raises a behaviour question, so I leave them for separate work. Mixing them into a rename would make the rename harder to review.

Edge cases are about making sure nothing shifts. Renaming a Java parameter doesn't affect callers, because arguments are positional. So `markError(double, double, String)` keeps its signature, and it needs no other changes. Inside the loop, `crowdSale` keeps its name. So the owned-by-user selection still picks the last owned match, or else `matches.get(0)`. The server's `flags` and `state` still overwrite the local ones before `dao.update`. Sales with a negative `daysAhead` are still skipped. In `markError`, the null-or-contains-"null" check still resets to "published" with flags 0. I have to rename every use consistently. Missing one either fails to compile or, worse, points to something else with the old name. `findSalesFor` and `findSalesNear` are also method names, so a stale reference would still compile as a method reference only in odd forms. A careful read-through matters more than trusting the compiler.

No other file should need to change, since only locals and one parameter are renamed. I still need to build the project and grep for any reflection or string-based use of these names, though that seems unlikely for locals.

Tests should confirm behaviour is unchanged, not the names. Useful pins are these. A fetched sale dated before the start of today is not inserted. A sale with no match in the box is inserted. When several matches exist, the last one owned by the user is updated with the server's flags and state. `markError` with null or a "null"-containing message sets "published" and flags 0. Any other message sets the error state with flags 256. `unpublishSales` touches only sales with `ownedByUser` set. For the POST paths, checking that the request goes to the base URL plus "/cymemex.php" covers the inlined getter.